Toolbar button labels only match their button's visibility because each screen copies it once, by hand, right after setup. If the button is shown or hidden later, the label goes stale. Labels should always track their own button, with no per-screen copying.

Right now, in the branch that shows the toolbar's action button, ScheduledActivity sets `actionButton` to VISIBLE, sets its click listener and label text, and then copies the button's visibility onto `actionButtonLabel`. MyCarsActivity does the same with its refresh button, and NearbyFragment with `contactButtonLabel`. It is a one-time snapshot, so any later change to the button's visibility leaves the label out of step. It is also boilerplate that every new screen has to remember to add.

I want the pairing of label and button handled in one shared place, probably wherever the toolbar layout is set up, so that screens only set the label text. I still need to confirm where that mechanism lives. Once it does, the copy lines in these three screens are redundant and I drop them, keeping the `setText` calls. A test should check that the label is visible when its button is and hidden when the button is gone, including when the button changes after setup. In BrowseShopsTest I only pull the `dashboardToolbar` lookup into a local `toolbar` variable for reuse.